The valuation and sell form tests open their car forms while no city list has been stored, so the city page has nothing to list. In the app that list comes from the splash, whose start does not run through in these tests. Each test should begin with the correct source's cities and districts stored.

Both tests build their activity straight away with Robolectric. valuationFormTakesThePickedCar… builds ValuateCarActivity, and sellFormTakesThePickedCar… first saves a clue phone and then builds SellCarActivity. The forms go on to the city page, which is SellCarCityFragment through pickCity. That page reads the city list the splash normally keeps. According to the helper's comment, the splash's start stops at CipherUtils here, so nothing is stored and the list comes up empty. I'd rather not drive the splash or stub the city page. Instead I'll add a small SellScreens helper that fetches getCityAreaList with the right "source" from TaoRemoteDataSource and stores the result the way the splash does.

The two sources go to different places. Source "1" is the valuation's and goes through saveCityData. Source "2" is the sell form's and goes through saveCityAreaData, so each test has to ask for its own. I block on both the fetch and the save so the data is stored before setup() runs. The tests should then show that picking a city and a district works and that the answer reaches each form.